The friend recommendation list type imports RetrofitProvider under the alias BaseClient, so the call that turns off second-degree friend recommendations reads as if it uses some other client class. I want the code to refer to the provider by its real name, so it is easier to read and to search for usages.

Today the file imports app.api4.RetrofitProvider as BaseClient. The only place the alias is used is the click handler on viewHolder.titleText. That handler calls getInstanceForClass(MomentApi::class.java).updateUserSetting(1, "recommend_second_degree", 0) and enqueues an ApiCallback. The alias adds nothing, and it hides which class is really used. Anyone grepping for RetrofitProvider callers misses this one, and a reader might think there is a separate BaseClient type.

The fix is to drop the alias from the import and call RetrofitProvider.getInstanceForClass directly at that single site. I could keep the alias and rename it, but the real name is already clear. Nothing else in the file appears to use BaseClient, so behaviour stays the same: same API, same arguments, same callback. No test is really needed beyond confirming it still compiles. The onNoDoubleClick path should still send the same setting update.